The playlists eye icon class still pulls its drawables, colors and resource ids from placeholder helpers in an unnamed package rather than from the app's real resources and AndroidX. That blocks building the playlists settings screens against the real project. The icon should load the eye and eye-off drawables and the accent color through the standard Android path, keeping the tint and dimming exactly as they are.

Today PlaylistsFragmentEyeIcon takes its drawables from DrawableLoader.load and its tint from ColorResolver.resolveColor. The resource ids come from ColorIds and DrawableRes. All four are imported from an unnamed package. Variant 0 mutates ic_eye_white and tints it with the accent color. Variant 1 mutates ic_eye_off_white and sets alpha 153. Any other variant throws NullPointerException.

The fix is to swap these for ContextCompat.getDrawable and ContextCompat.getColor, and to alias R.color as ColorIds and R.drawable as DrawableRes. With the aliases, the body changes only at the call sites and keeps its names. The sibling fragments are moving to ContextCompat and the app's R the same way. getDrawable is nullable, like the old loader presumably was, so the safe-call chain on mutate stays as it is. Keeping mutate matters: without it, the tint or the alpha would leak onto every other user of the shared drawable state.

A test should check three things. Variant 0 returns a drawable tinted with the accent color. Variant 1 has alpha 153. Loading variant 0 after variant 1 (and the reverse) leaves each instance unaffected. The else branch and its exception stay as they are.